Date and time formatting is reached through `app.notes.DateUtils2` across the offline note, attachment, sync-queue, layout, schedule and location code. Every caller should use the single `app.notes.DateUtils` helper instead, so timestamps come from one place and the older class can eventually go away.

In this file, `NotesOffline` imports `DateUtils2` and calls `formatDateTimeWithOffset(new Date())` twice. Once is at creation, setting `createdTime` and the `Created_Time` JSON field. Once is at modification, setting `modifiedTime` next to the `Modified_By` owner object. Sibling classes make the same calls, and `ScheduleViewModel` also uses `formatDate("yyyy-MM-dd", getCurrentDate())`. My plan is a straight rename to `DateUtils` at the import and at each call site, with the arguments and surrounding logic left unchanged. I would not keep a forwarding shim, because that would leave two entry points alive.

This only works if `DateUtils` exposes `formatDateTimeWithOffset`, `formatDate` and `getCurrentDate` with the same signatures and output format. I still need to confirm that in the helper itself. Every remaining `DateUtils2` reference in Java and Kotlin files has to move together, or the build breaks. A test should pin that a newly created offline note gets a `Created_Time` string in the same offset format as before.